The income dialog for employed work asks whether the taxpayer is "married" when it decides whether to refresh and check the spouse's income tables. What it really depends on is whether a spouse is present in the return. The code should say what it means, while married and single households behave exactly as before.

Today this dialog calls DialogUtilities.isMarried() in two places. On activation, it uses the call to refresh the mandatory flags of the spouse's main and side income tables, K2_EFHEAufstellung and K2_EFNEAufstellung. In the completeness check, it uses the call to decide whether the spouse's main income field must be filled. Both places only care whether there is spouse data, not about civil status. The name makes the intent unclear, and it ties these dialogs to one notion of household. I will point both call sites at a spouse-oriented query in DialogUtilities that simply returns isMarried().

I prefer a delegating query over renaming isMarried itself, because many other callers still use isMarried and would all have to move at once. Other dialogs move to their own wording in the same way. The logic must not change. The side income table still only gets its flag updated, never checked. The completeness result must stay identical. A test should pin down, for both a one-person and a two-person household, that the mandatory flags and the incomplete outcome match the current behaviour.